In the Firebase messaging service, the local notification builder variable is named `mBuilder`. The `m` prefix is a member-field convention, but this is a local, so the name misleads readers. Rename it to a plain local name and leave notification behaviour exactly as it is.

Inside MyFirebaseMessagingService, the code builds a pending intent and takes the default notification sound. It then creates a NotificationCompat.Builder on channel "app" with a small icon, title and text. Later it posts the result through nm.notify, with the millisecond clock truncated to Int as the id. The builder is held in a local called mBuilder. The `m` prefix usually marks a member field, so a reader could look for a class property that doesn't exist. That prefix is also not usual in Kotlin.

I'm renaming it to builder. It's short, it matches what the object is, and it doesn't clash with any other name in this block. The variable is used in only two places: where it is declared and where builder.build() is passed to notify. Both need updating, and nothing else changes. No test can really pin down a pure rename. Compiling proves both uses are covered, and a notification should still appear with the same title, text and icon.